Callers across the codebase use the date helper class under the awkward name DateUtilities_2. That suffix suggests a leftover second copy and makes the helper hard to find. It should go by the plain name DateUtilities everywhere, with calculateAge, getDate and the other methods behaving exactly as they do now.

PatientAgeExtractor imports DateUtilities.DateUtilities_2 and calls its calculateAge with the date of birth and the date that WorklistOrderUtils.findDate derives from the age. The date class itself is being renamed, so this reference and every other one has to move to DateUtilities in the same package. I don't alias the old name and keep no forwarding shim. A thin subclass or wrapper would leave two names in circulation, and the suffix would linger. This file keeps its existing DicomAgeString import from the same package untouched.

The update is mechanical: change the import and the qualified call, with no change to arguments or behaviour. Many other callers need the same edit, including the viewer, MelvaVo writers, comparators and key-image builders. Files I'm not touching yet still need a look for stray DateUtilities_2 references, including reflective or string-based ones. The build compiling cleanly is the main check. Existing tests of the extractor should show identical age output for the same birth date and age.